The settings screen has three problems. Switching notifications on sometimes fails to schedule them. The link button points at a link constant that should now come from the market helper. Clearing creation history can crash when the history folder does not exist yet. All three should work reliably: notifications get scheduled when enabled, the link opens, and clearing history never crashes.

When the notification switch turns on, SettingsActivity calls notificationOperation.scheduleNotifications() before it writes notification_enabled as true. The scheduler probably checks that preference, so it can still see the old false value and skip scheduling. Writing the flag first and then scheduling fixes the order without touching the scheduler. The off branch already writes false after cancelling, so it stays as it is. A test should turn the switch on from off and check that notifications get scheduled.

The link button should read Glob.link, where the store link probably lives now. I still need to check that Miscellaneous.link has no other users before it is dropped. The clear-history handler calls dir.listFiles().length. listFiles() returns null when the folder is missing, so this throws. Instead of adding a null guard at this call site, I am having FileOperation.getCreationHistoryCacheDir call mkdirs() before it returns the path. That way every caller gets a real folder, and the comment here should now say that. A test should run clear-history on a fresh install with no folder and expect no crash and no alert.